The mobile authentication helper hard-codes several values in its method bodies: the username prefix, the password prefix, the hash algorithm name, and the text of the verification SMS. The SMS text is written out twice, once where the message is sent and once where an incoming message is checked, so the two copies can drift apart and verification would then fail without any clear reason. Other parts of the app have the same problem with timeouts, intervals and keys. These values should live in one shared place, so that a change to one of them is made once and stays consistent everywhere.

Right now setUsername builds the username from a "USR_" prefix and an uppercased "SHA-1" hash of the normalized number. getPassword builds the password from "Pwd_" and a "SHA-1" hash of the IMEI joined with the UUID. sendVerificationMessage sends a long greeting string, then ":", then getVCODE(). checkVerificationMessage splits the incoming text on ":", expects exactly two parts, and compares the first part with a second literal copy of that greeting. This works only because someone kept the two copies identical by hand.

I'll point these at a FelizMobileAuth nested class inside FelizConstants, which the fragment code also imports to get its registration timeout. I'm keeping the ":" separator where it is in both methods, so sending and checking stay symmetric. The risk is in the constant values themselves. The prefixes and the algorithm have to stay byte-for-byte the same, because a changed username or password would cut off existing accounts. The message text in the constant must not contain a ":", or the split would produce more than two parts and every check would fail. I still need to look at the constants class to confirm this, and to confirm the greeting matches the old text, including the double space. I'm not touching the hashing or the VCODE logic.

Other files switch to shared constants at the same time: timeouts, refresh intervals, REST keys and Volley Method values. Their values need the same check. A test should confirm that a message produced by sendVerificationMessage's format is accepted by checkVerificationMessage. It should also confirm that a message whose code does not match is rejected, and that the username and password for a fixed input come out the same as before.